The symbol-append helper in Screen8 carries leftover local variables. It copies Scheme.apply and strings.string$Mnappend into locals named procedure and moduleMethod, and it keeps an extra symbols list alias, which is why the Procedure import exists. This clutter makes the helper harder to read. I want it tidied the same way as the matching helpers on the other screens, with no change in behaviour.

Right now lambda1symbolAppend$V builds a list from argsArray and stores it in symbols. Then it copies that list into rest. It also stashes Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local before the loop. Neither local is used until the single apply2 call at the end. The loop conses each symbol's string onto names, reverses names in place, joins the strings through string-append, and then casts the result to CharSequence, raising WrongType if that cast fails. None of that logic needs the intermediate names. So I start rest straight from LList.makeList and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. This matches what I'm doing to symbolAppend in Screen6.

Once the Procedure local is gone, the gnu.mapping.Procedure import probably has no other users in this class, so I'll remove it. I need to check that nothing else in the file refers to Procedure. I'm keeping ModuleMethod's import because the class probably still uses that type elsewhere, and I should confirm that. Evaluation order shifts slightly: both static fields are now read after the loop, just before the call, rather than before it. A test should check that joining symbols still keeps the argument order, for example producing Button1$Click. It should also check that passing a non-symbol still raises WrongType.